The formation code is hard to follow because several names describe the wrong thing. The field that the game controller calls `player` actually holds the current level, with its map size, sequences and wave bookkeeping. The "alpha" value is really a module mask copied onto members. The "override state" is a probability, not a state. The row helper named for spacing actually converts a tile row to a camera-relative Y. The "touch" handler seems to run when the player dies. Rename these so they say what they do, with no change to game behaviour.

In this controller, every reference to `GameController.player` reads level data: `mapWidth` and `mapHeight` for wall and centre maths, `newSequence()` for new formations, `currentSequence`, and `addEvent` for pushing a spawned leader into the wave. The class behind that field is `Level`, and its own fields are being renamed in the same pass (`pendingEvents` becomes `waveUnits`, `frameSpeed` becomes `scrollSpeed`). Anyone reading `player.mapWidth` will assume it belongs to the ship, and it does not. So I am renaming the field to `GameController.level`, and `addEvent` to `addWaveUnit` to match `waveUnits`.

Inside the controller, a few names are misleading in the same way. `overrideState` is only read by `applyOverride`, which hands it back in place of a chance threshold. Its comment already says it forces a pair to link every time, so `overrideChance` fits. The field `alpha` is only ever written into each member's `moduleMask`: in `setAlpha`, in the on-screen check, and when a state is entered. The preset comment also calls that slot "alpha". I am renaming the field to `moduleMask`, the setter to `setModuleMask`, and fixing the preset comment. The setter's parameter is still called `alpha`, and the Javadoc on the field still says "Alpha given to every member". Both could be tidied later, but they do not affect behaviour. `computeSpacing(row)` returns the centre Y of a tile row plus the camera Y, and its own doc says so, so `rowToY` is the honest name. Every formation layout that calls it changes with it.

`onTouch` is harder to justify from this file alone. It switches on the current state and, per the comment in the joint-firing state, moves `direction` to its second half. The player-death path in `Owner` sets the level state to 3 and then walks `level.sequences`. That is probably where this handler is invoked, so `onPlayerKilled` describes the trigger better than "touch". I will check that caller before committing to the name, and update the comment in the state-16 branch that names the method.

I am choosing renames rather than wrappers or aliases. A `player` getter that returns a `Level`, or a deprecated `onTouch` forwarding to the new method, would leave two names for one thing and keep the confusion alive. The same identifiers are spread across `Owner`, `Pickup`, `Level` and other files. A clean rename across all of them is the only way to stop the wrong name from coming back. Java's compiler will catch any reference I miss, which makes a full rename low-risk.

The edge cases here are about accidental semantic change, not new logic. I have to keep the casts `(short) moduleMask` exactly as they are. I have to make sure renaming the `alpha` field does not capture the `alpha` parameter inside `setModuleMask`, where the assignment must stay `this.moduleMask = alpha`. All the `mapWidth`/`mapHeight` arithmetic stays identical: the `- 1`, `+ 1`, `+ 2`, `- 4` and `/ 2` offsets, and the `>` comparisons. Only the receiver changes. Elsewhere, `Owner`'s use of `GameController.isReady` and the `Level` field swaps, such as `musicId` and `difficulty`, must be done with care so that values read from the stream still land in the right meaning.

For testing, there is no behaviour to change, so the goal is sameness. The project must build with no reference to the old names. A scripted run should produce identical formation layouts, wall-bounce points and wave spawns. In particular, a level that forces link chances through the override should still link every pair. The player-death reaction of formations should be unchanged, as should the masks on members that go off-screen.